The artwork preloader's submit entry point insists that the second element of each artwork pair is non-null, so callers whose tracks may lack that value have to filter or coerce it first. The flag passed when a warmup item finishes is also named as if it dropped the item, which it does not decide. Both should be fixed so callers and readers aren't misled.

Today `submit` takes a `Sequence<Pair<String?, String>>`. Some callers probably hold artwork where the second value can be null, and forcing them to strip nulls spreads the same filtering across call sites. I want to widen it to `Pair<String?, String?>` and have `submit` tolerate a null there, probably by skipping the pair. I still need to look at the body of `submit` and every place that reads the second element, so nothing dereferences it unchecked.

In the worker loop, every failure path calls `queue.finish(item, success = false, drop = true)`, and the normal path passes `drop = outcome == false`. The item is never dropped by that flag, though. A failed item is gone simply because it is not offered again, and a null outcome is re-offered right after `finish`. What the flag actually controls is whether the finish counts as a failure, so I'm renaming the parameter to `countFailure` in the queue and at all four call sites. The values stay the same. A test should check that a null outcome is requeued without counting a failure, and that an exception or a false outcome counts one failure and is not requeued.